Scan results are handled entirely inside the scan screen's fragment. The scanner callback logs the result, builds the details arguments, navigates with the shared toolbar transition, posts the success analytics event, and re-asks for the camera when there is no text. This UI class is hard to test and hard to reuse. Move that handling out of the fragment. The user-visible behaviour must stay exactly the same, and the fragment should only keep camera permission and view concerns.

Today ScanFragment overrides handleResult from the ZXing scanner callback. It reads the text from the Result and logs the barcode format and text through AppLoggerHolder. If the text is null it calls requestCameraPermission and returns. Otherwise it builds a Bundle with "id" set to the text, a null "parcel", and "from" taken from the ScanViewModel. It then navigates to R.id.to_details with toolbar and toolbar_wrapper shared-element extras and posts AppEvent.SCAN_SUCCESS with the text. The fragment mixes navigation, analytics and logging with permission handling, so none of it can be checked without a real fragment and NavController.

I am taking the whole method out of the fragment, along with the imports only it used: NavHostFragment, NavigationUtils, AppEvent, Result, Pair and AppLoggerHolder. The handling moves to code outside this class. I am not just extracting a private helper, because a helper would still sit in the fragment and keep the same coupling. I need to check whether ScanFragment still lists the scanner result-handler interface in its implements clause. If it does, the class will not compile without the override, so either the interface is dropped here or something else registers the handler.

The new handler must keep every edge case. A null result or null text must still lead back to the camera permission request. The "from" value must still come from the view model. The shared-element pairs need the binding's toolbar views, so whatever takes over still has to reach them. Tests should pin down that a text result navigates with id, null parcel and from, posts SCAN_SUCCESS with the text, and that a null text re-requests the camera without navigating.